The messages job tests cover sending and listing, but nothing checks that deleting a conversation works end to end. A user who opens a conversation from the inbox, deletes it from the menu and confirms expects it to disappear both from the inbox they return to and from the server's message list. Today a regression in any of these steps would pass unnoticed: the confirm dialog, the view screen closing, the result handed back to the inbox, the inbox dropping the row, or the server actually removing the messages. I want a test that pins down this whole round trip.

The existing tests in MessagesJobTest sign in as ann, talk to the local ApiServer through ActivityUtil.getAgent(app), drive MessagesActivity with Robolectric and let the main looper settle. They check that an empty message is refused with a toast and that nothing reaches the inbox. No test opens a conversation from the inbox and deletes it. The inbox starts MessagesViewActivity for a result, so the deletion has to come back through that result. Checking only the server side would miss a stale inbox row.

I have bob send ann a message through the agent, then set up MessagesActivity and expect one row in R.id.messages_list. I click that row and take the intent from getNextStartedActivityForResult. Then I build MessagesViewActivity from that same intent instead of inventing one. This keeps the extras the inbox really passes. The delete menu item is clicked by its id, 7003, which is how the view screen probably registers it. That is worth a check against MessagesViewActivity before I rely on it. The confirm is a real AlertDialog, so I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(). This needs the AlertDialog, ShadowAlertDialog, ShadowActivity and assertTrue imports.

After settling, the view activity must be finishing. I feed its result code and result intent back to the inbox with receiveResult, keyed by the original intent. Then the list must show zero rows. Last, doMessagesList with ann's stored authorization must return an empty messages array, which proves the server deleted the messages. The test does not just hide them in the UI. The rows helper already in the class keeps the row counts consistent with the other tests.